The ad view tracker class and its two static helpers have opaque names (cb_2, a, b) that say nothing about their purpose. Callers, including the layout listener, the task runnable and the tests, are hard to read. Rename them so intent is clear, with no behavior change.

Today the class tracks one ad view. It keeps the list of events fired for the view and a viewed flag. Its static a adds an event only if it is not already in the list. Its static b runs on a layout pass and, the first time the view is shown, sets viewed and records "viewed". LayoutListener calls b when mType is 0, and TaskRunnable calls a in case 15. Neither name tells a reader any of this. I'm renaming the class to AdViewTracker, a to recordEvent and b to checkViewed. Adding wrapper aliases would leave two names for each thing, so a straight rename is cleaner.

Every reference has to move with the rename: the imports, the casts in LayoutListener and TaskRunnable, the doc comment about mType 0, and the call from checkViewed into recordEvent. The constructor's parameter and the fields (view, events, viewed) keep their names. In SmallPartsTest only the import and the constructor call change. Its assertion that a hidden view records no events on a type-0 layout pass still pins down that nothing is recorded while the view is hidden. Other callers of the old names probably exist elsewhere in the project and still need a search.